GameEngine keeps its shared sprite loader in a field called menuState. That name suggests a menu screen state, not a cache of loaded sprites, and it misleads anyone who reads the screens or game objects that load sprites through it. The field should be named for what it holds.

GameEngine declares a SpriteCache field named menuState. It is created in the setup code right after graphBuffer and nulled when the game server stops. Other code reaches through the engine for it. GameScreen's constructor copies it into its loader, and Nitro calls loadSprite on it via body.race.engine. Next to the real screen field, state, the name reads like a second GameScreen, which is wrong.

I'm doing a straight rename to spriteCache. I could add an accessor instead, but the callers already use the field directly with package access, so renaming keeps the change small and the behaviour the same. Every reference has to move in the same step or the build breaks. That means the declaration, the construction, the shutdown nulling, GameScreen and Nitro. I still need to search the project for any other menuState reads. No logic changes, so a clean compile and one race that loads the nitro sprites is enough to confirm it.